The transaction and rewards history screen calls library and project methods through short, unclear names: a3 on the header layout manager, c on the API client, W1 on the list's layout manager. It also uses service and preference calls whose names no longer match the shared API and preference classes. The screen should build and behave as intended. The header list should not stack from the end. Paging should scroll to the right row after more items load. Reward history and category titles should load from their proper endpoints, and the member id should be read from stored preferences.

Today TransactionActivity sets up a horizontal, reversed LinearLayoutManager for the rewards header and then calls a3(false) on it. It obtains GameApiService through ApiClient.getClient(this).c(...). After a "load more" page it calls W1(calculatedPosition) on recentRecycler's layout manager. These names are unclear and don't describe anything. From context they are the stack-from-end toggle, Retrofit's create, and scrollToPosition. The same cleanup is happening across the other fragments, where c becomes create and B() becomes getActivity(), so I'll follow that mapping here.

Beyond the platform calls, the screen uses names the shared classes probably don't expose under these signatures. The rewards branch calls api.getRewardTransactions and loadRewardTitles calls api.getRewardTitles. I'll point these at getRewardHistory and getBinaryCategories. Both keep the same argument lists and the same callback types, TransactionDataResponse and List<RewardTitleResponse>. The member id read uses prefs.getString(appContext, "member_id"), but the preference store is read with getPref elsewhere, for example in MoreFragment. I'll switch to getPref with the same key. I'm renaming calls rather than adding adapters or wrappers, because the calling code's intent is already clear. Only the target names are wrong, and a shim would just keep the unclear names alive.

Edge cases deserve a check. The scroll position still comes from transactions.size() - data.getTransactions().size() and only runs when the list grew past the new page, so behaviour there stays the same. I still need to confirm that getRewardHistory and getBinaryCategories actually exist in GameApiService with matching parameter order. That matters most for the rewards call, whose parameter list omits appTitle and appSubtitle even though the signToken string includes them. I also need to confirm that the value getPref returns for "member_id" matches what getString used to return.

A test should pin three things down. A rewards intent should hit the reward-history endpoint and a plain intent should hit the transactions endpoint. Loading a second page should leave the list scrolled to the first newly added item. The header recycler should not stack from the end. The remaining files still using a3, c or W1 need the same sweep.